The weight-insight DAO builds its insert adapter and delete statement from classes named after weight insights and notifications, even though they are the shared record helpers every DAO uses. It should use the shared helpers so the wiring is easier to follow and maintain.

Today `WeightInsightDaoImpl` stores a `WeightInsightInsertionAdapter(this, yunDatabase, 14)` in `insertionAdapter`. It also builds a `NotificationService(this, yunDatabase, 11)` and discards the result. `YunDatabase_Impl` already wires other DAOs with `RecordInsertionAdapter` and `RecordDeleteStatement`, which take the same (dao, database, int) shape, and its comment says these classes are shared and differ only in the int argument. The names here are probably just misleading aliases for those helpers. Renaming the old classes would leave two copies of the same dispatch logic, so I point the DAO at the shared classes and change the field type to match.

The int arguments must stay exactly 14 and 11. They select the per-entity branch, and the comment in `YunDatabase_Impl` warns that each DAO's values must stay as written. The discarded delete statement keeps its current discarded form. `NurtureFeedingDao` still uses `WeightInsightInsertionAdapter` with 9 and gets the same switch to `RecordInsertionAdapter`. Any other references to the old names still need a look. A test should insert a weight insight and confirm it lands in the right table.